Several activities have private helpers all named getActivity2. The name says nothing about what each one does, so callers in onCreate and onResume are hard to read. Each one should be renamed for its job, for example building the comment list header, so the code explains itself.

In this activity, getActivity2 runs during setup before the adapters are created. It initializes the inflater, inflates header_book_comment_boutique, looks up views such as moreLine, and adds the header to commentList. The comment above the call already says it is header setup. The name reads like an accessor returning an activity, which misleads anyone reading the setup order. The header must be attached before the adapters are set, and checkSelfValid and onCommentsLoaded rely on the views it finds. I'll rename it initHeader, the same name I'm giving the matching header builders in TaskCenterActivityNew and BookReCommendationActivity. The other activities get names for what their helper actually does: loadBalance, recycleCover, dismissProgressDialog, and so on.

This is a pure rename with no change in behavior. The call stays in the same place, before the adapters are constructed. Because the method is private, the only things to update are the call site and any comments that mention the old name. MessageCenterActivity's getActivity2 is public, so its callers elsewhere still need checking before it becomes getTabLayout. The same goes for FileBrowserActivity's public method. No new test is needed beyond the existing build and the header still appearing.